In the rules screen, each app row is a plain labeled row showing the app label, package and selected count. It does not show whether the app's components are selected not at all, partly or fully. It cannot expand, and it cannot show a custom title for the app. The row should go through the shared app-list card so it can show coverage, the expanded state and configured titles. Rows then look and behave the same as the other app lists.

Right now AppRowContent.invoke counts how many of the app's child entries have their rule in selectedSet. It builds a detail string from the package name and the app_row_selected_count resource, then calls FilterPanel.LabeledRow directly with the app label and a Task that calls rules.toggleAppRow(rowKey). Nothing about coverage, expansion or titles reaches the row. I want to route it through Objects2.showAppList, passing app, selectedSet, expanded, a CoverageLevel and the labels map. The coverage comes from the same count: NONE when nothing is selected, PARTIAL when fewer than all children are, FULL otherwise. The toggle Task stays the same. I leave the three optional slots null.

The old row rendering should stay reachable as the card body. So I add a static card helper that recounts selected children, looks up a title for app.packageName in the titles map, and falls back to app.label when the map is null or the value is not a String. It renders the same LabeledRow with the same detail text. I still need to check that Objects2.showAppList actually calls card with these arguments. An app with no children is worth a look: zero selected gives NONE. A test should fix the coverage boundaries and the title fallback.